The order documents screen doesn't compile, because the attachment, specification and act use cases now take different parameter names. Update the documents view model's calls to use the new names, so the screen keeps loading attachments, specifications and acts for the order and its contract.

The documents view model loads attachments, specifications and acts. It passes workspaceId and orderUuid.value to the three use cases, and contractId to the specifications and acts use cases, by named arguments. The use case signatures have been renamed across the orders feature. The attachments use case now takes orderUid instead of parentEntityId. The specifications and acts use cases now take orderStatusId and orderContractId instead of orderId and contractId. Because the calls use named arguments, the old names no longer resolve and the file fails to build.

The fix is to rename the arguments at the call sites and keep passing the same values. Switching to positional arguments would be the wrong choice, since named arguments guard against swapping the order and contract ids. The Koin definition also now passes orderUuid and orderContractId to this view model. I still need to check that the constructor parameters match those names. A test should confirm that each use case receives the order uuid and contract id in the correct slot.